Each Robolectric screen test class in the sign-in app repeats the same scaffolding. Each one starts the stub API server, switches the network on and logs in as zhangwei. Each one also tracks and tears down its own activity controllers. Each one re-implements small helpers: waiting for an async API reply, reading the latest dialog message, fetching the server's signed count.

The copies drift apart and hide what each test checks. Worse, the sign-user test expects the cancel-sign wording when the hand-sign button is tapped offline. It should expect the sign wording.

I want one shared setup and one set of helpers, and the tests should assert the correct offline message.

Today SignUsersTest carries its own `@RunWith(RobolectricTestRunner.class)`. Its `@Before` starts an `ApiServer` through `TestSupport.startServer()`, enables the network and logs in. It keeps a list of `ActivityController`s that `@After` pauses, stops and destroys before stopping the server. Its private `build` creates and sets up an activity and records the controller. StatisticsTest, SettingsTest and the projects test each repeat this with small variations: a single controller field, a `list` and `settings` pair, and so on. SignUsersTest also borrows `dialogMessage` from StatisticsTest through a static import. So a general helper lives in one suite only because that suite happened to need it first.

I'm pulling this into a common `ScreenTest` base in the `com.belvabex.sign_in` package. It owns server startup, network, login, controller tracking and teardown, plus `open` (returns the activity) and `build` (returns the controller). SettingsTest keeps a handle on its `SetActivity` controller, so it still needs `build`. `dialogMessage`, `text` and `signedCount` also move there as inherited helpers, which removes the cross-suite static import.

I considered leaving the helpers as statics on `TestSupport`. Per-test state doesn't belong there, though: the server handle and the controller list must be reset between tests. A base class with JUnit lifecycle methods fits that. Pure utilities that need no per-test state, such as waiting on an async API call, do fit `TestSupport`. That's where I'm putting `answer`: it takes a lambda that fires an `APIClient` call with a given handler, then idles until the reply arrives. The projects test imports it statically too, and SignUsersTest uses it for the pre-scan `setSign` of C201005. That replaces the hand-rolled `AtomicReference` plus `AsyncHttpResponseHandler` plus `idleUntil` loop.

StatisticsTest keeps `serverSignedCount()` as a thin wrapper over the inherited `signedCount("201")`. SignUsersTest still imports it statically, along with `localRow` and `waitNames`, so those imports don't have to change.

One real correction rides along. In `alreadySignedIsRefusedAndNoNetworkGoesOffline`, the test turns the network off and clicks `btn_hand_sign`. It currently expects "当前无网络连接，无法执行取消签到", which is the cancel wording. The button is the hand-sign button, so the expected text should be "当前无网络连接，无法执行签到". I still need to check where `SignUsersAct` builds this message. If it shows the cancel wording for the sign action, the activity needs fixing too, not just the assertion.

Edge cases for the base teardown: a test might open no activity, and SettingsTest may or may not have opened settings. Iterating over a list of recorded controllers handles both without null checks. Controllers should probably be destroyed before the server stops, as the existing teardowns do, so in-flight requests don't hit a dead server. Controllers created through `build` must be recorded the same way as those from `open`, or SettingsTest would leak its `SetActivity`.

Once the move is done, the removed imports must really be unused in every touched file: `Robolectric`, `RobolectricTestRunner`, `ApiServer`, `AtomicReference`, `Gson`, the count request and response types, and `ShadowAlertDialog` where it is no longer referenced. The further suites that aren't migrated yet need the same pass.

The tests themselves should keep pinning the same behaviour. The not-signed list updates after an online sign and cancel. The signed list and local row update after an offline cancel and sign. An already-signed scan is refused with "该人员已签到" and the button stays visible. Offline taps produce the correct sign wording.